The tile refresh code for the left and up edges of the scrolling view in TileMap is hard to follow. The variable holding the map column is named like a row, and the one holding the map row is named like a column. Each branch also computes a leftover count that nothing seems to use. I want this code to read correctly without changing how tiles are drawn.

In the refreshLeft branch, cellRow is set to (cellX + refreshLeft) % mapWidth. That is a column index into the map, and it becomes the column part of pos. In the refreshUp branch, cellCol is set to (cellY + refreshUp) % mapHeight and multiplied by mapWidth, so it is really a row. Both names say the opposite of what the values are, which makes the wrap-around comments about rows and columns confusing to check. I am renaming them to mapCol and mapRow. The arithmetic stays exactly as it is, so the pixel offsets, the starting pos and the clamping of rows and cols at the map edge all behave the same.

Each branch also declares a second counter: cols in the left branch and rows in the up branch. It starts at zero and is set to the number of cells that spill past the map edge, but the loops look like they handle the wrap through pos and the clamped rows or cols alone. I still need to confirm that neither variable is read later in its branch. If so, I can delete the declaration and the assignment inside the edge check and keep the clamp itself. The compiler will catch any use I have missed. A test should render a view where cellY + viewRows goes past mapHeight and cellX + viewCols goes past mapWidth, then compare the buffer with the current output to confirm nothing changes.